The suspended-account screen builds its page inline, and the fuller suspension notice, with a default text, the return date and the appeal form, cannot be used because the composable it needs for the appeal text field does not exist anywhere. Make that notice usable so suspended users see it.

Today MessageScreen builds its own page lambda. It shows an InfoBlock whose title depends on whether the account is banned, and whose body is the passed message, or the server's message when that is blank. Under it sit the appeal status and an inline six-line TextField tagged "appeal_text". SuspensionContent kind 3 already describes a richer notice: a shield icon, a default body for a blank message, a return date taken from suspension.until, and a hint. But it sits in the unbuilt piece file because it calls AuthScreens.showAppealText, which exists nowhere.

I am adding showAppealText here, next to termsConsent. It takes the value and change callback and renders the same six-line, full-width field with the "appeal_text" tag, so that tag stays the same. Kind 3 can then move into SuspensionContent, and MessageScreen can pass it as the page. I will also update the piece file's header so it stops listing kind 3. A test should pin down that "appeal_text" appears only while appealing and that typing updates the draft.